The timer screen's fragment code has accumulated clutter that makes it harder to read and maintain. Resource references spell out the full package path even though the short form works elsewhere in the same class. The lifecycle observer type is written out in full. There is an unneeded cast when the permission helper is built from the host activity. Inside the progress-bar animation there is a statement that reads the bar's progress and throws the value away. I want this tidied so the fragment reads consistently, with no change to how the timer, speech toggle, progress animation or permission flow behave.

Today TimerFragment mixes two styles. Most view lookups use the short `R.id...` form, but `onCreateView` inflates `galbenor.pushupsperfect.R.layout.fragment_timer`, and the speak toggle picks between `galbenor.pushupsperfect.R.drawable.ic_volume_off_black_24dp` and `ic_volume_up_black_24dp` through the same long prefix. The timer-state observer is declared as `androidx.lifecycle.Observer<TimerState?>`. In `onCreate`, the helper is built as `PermissionHelper(activity as Activity?)`, and that line is the only reason `android.app.Activity` is imported. The progress `addUpdateListener` also fetches `progressBar.progress` on its own line before assigning it, and that read has no effect.

The unqualified `R.id` lookups already work in this class, so the short `R` must resolve to the app's resource class, and dropping the prefix cannot point at a different resource. The fragment's `activity` is already an `Activity` subtype, so the cast adds nothing. I'm assuming `PermissionHelper` takes an `Activity?`, which the current call suggests; I'll check its signature before relying on that. Once the cast is gone, the `Activity` import becomes unused and can be deleted. For the observer, the short `Observer` needs `androidx.lifecycle.Observer` in scope. I still need to look at the import block and add that import if it is missing, rather than assume it is there. The discarded `progress` read is a plain getter call, so deleting it leaves the assignment after it, `startValue + progressValue`, exactly as it is.

I'm deliberately not touching logic. The `timeMode` max selection, the speak-toggle ordering (choose the icon from the current `speakEnabled`, then flip it), the 500 ms current play time, and the animation math all stay as they are. The related screens are getting the same treatment: typed `findViewById` in LoginActivity and dropping redundant casts around `ViewModelProvider` in PushUpsFragment. Keeping this file in that spirit means purely cosmetic edits.

Because behaviour should be identical, the main check is that the project compiles without new warnings about unused imports. A quick manual pass on the timer screen should then confirm four things: the layout inflates, tapping the speaker swaps between the volume-off and volume-up icons, the progress bar still animates toward its target, and the share-screenshot permission prompt still appears.